The ring service and several other classes use their own in-project helpers for things the Kotlin runtime already provides: the unit value, the failure wrapper from try/catch blocks, and null-tolerant equality. Having two copies of these invites mismatches. A failure made by one helper and checked against another class will not be recognised, and readers have to learn a private vocabulary for standard concepts. The service should use the Kotlin runtime's own unit, result-failure and equality helpers throughout, and ringing, fallback and cleanup behaviour should stay exactly as it is.

Today RingService wraps almost every risky platform call the same way. It tries the call, stores Unit.INSTANCE or the created object on success, and on a Throwable stores ResultFactory.createFailure(e). It then either passes the value to ResultChecks.report or tests it with instanceof Failure to decide whether to keep the object or treat it as null. This happens for the MediaPlayer, the ToneGenerator and the wake lock. Two equality checks go through ObjectsUtil.areEqual: one decides whether an empty ringtone means silent, the other decides whether the incoming intent action is the TIMER action when a placeholder RingInfo is built. All of these helpers are in-project types that mirror what kotlin.Unit, kotlin.Result.Failure, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already do.

The danger with parallel copies lies in the instanceof checks. A value built by one factory has to be tested against the same Failure class, or a failed MediaPlayer construction slips through as a non-null object and gets cast. Other classes are moving to the Kotlin types at the same time: TaskDispatcher, ActionRunner, AlarmSaveAction and AlarmSyncCoroutine switch to Intrinsics.areEqual and Unit.INSTANCE. RingService has to follow, so the same value flowing between them is one class everywhere.

I'll switch the imports to kotlin.Unit, kotlin.Result.Failure, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, then change every createFailure call and both equality checks to match. I'm keeping the call sites and the try/catch shape as they are. I considered rewriting the blocks with plain null returns, since several of them discard the failure anyway, such as the bare createFailure calls after player.release or vibrate. That would change more control flow than this task needs. A straight substitution keeps the behaviour easy to check: the fallback to the two-argument startForeground still triggers when exceptionOrNull returns non-null, and playNextUri still advances to index + 1 after a failed prepare.

The edge cases that matter involve nulls and identity. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. So a null ringtone still differs from "" and is not silent, and a null intent still gives a false TIMER flag. The instanceof Failure checks must now see failures produced by ResultKt.createFailure. That holds as long as both names refer to kotlin.Result.Failure, which the new imports ensure.

Some things need a look beyond this file. ResultChecks.exceptionOrNull and ResultChecks.report stay in-project and receive these values. I need to confirm they recognise kotlin.Result.Failure, or the foreground fallback and error reporting would quietly stop working. The ObjectsUtil import probably ends up unused here once both comparisons move. AlarmAndFocusUtils still builds failures with ResultFailure.create next to the new Unit.INSTANCE, and whatever consumes that result probably needs checking too.

A test should pin down several behaviours. When MediaPlayer construction throws, the player ends up null and the next URI is tried. When the three-argument startForeground throws, the two-argument form is called. An empty ringtone skips audio focus and playback, while a null or non-empty ringtone does not. An intent with the TIMER action produces a placeholder RingInfo marked as a timer, and a null intent produces one that is not. Cleanup should still release the player and tone generator, and cancel the vibrator, when individual calls throw.